Two script-engine faults need fixing. Script command 64 (gate to another level) sends the wrong destination address ID to the gate setup. Loading map data crashes with a null-pointer error when the map array is null. Gates should lead to the scripted address, and null map data should load without crashing.

In the script switch, case 64 calls Game.set_NextLevel_Gate with Game.ScriptDate[i][1], ID, [3] and [4]. Nothing in that case assigns ID, so it carries whatever an earlier command or iteration left in it. The case comment lists the fields as same address ID, different address ID, and door ID. So the second argument should be the different-address field at index 2. I assign ID from Game.ScriptDate[i][2] at the top of the case and keep the call unchanged. I could pass the array element straight in, but assigning ID keeps it consistent with the call and with any later code that reads ID. That later use still needs checking.

In the map-loading routine, ScriptControl.py and Othor_date are set from data1.length before the existing null check on data1. A null data1 therefore throws before the guard runs. I move both statements inside the if block. After that, a null data1 leaves py and Othor_date at their previous values instead of resetting them. Callers that read Othor_date probably need a look. Tests should cover two cases: a null data1 loads without an exception, and a 64 command routes the gate using column 2.